In the plugin's settings screen, the first preference's title (for example "Name: Ada") is probably drawn in white, which can make it unreadable on a light background. The titles should render in a visible, non-white colour, and a test should guard against this coming back.

The test already opens the plugin activity, takes `activity.settingsFragment`, and checks preference titles and summaries such as "Name: Ada". Those checks only read the `Preference` objects, so they say nothing about how the titles look on screen. A problem where titles render white on a light background would pass every current assertion. Since this test is the only file I am touching, the colour itself is probably set by the theme or a resource elsewhere, and that still needs a look. What I can do here is lock in the visible result.

To check what is actually drawn, I first let the main looper run with `idle(0)` so the preference list lays out. Then I get the `android.R.id.list` `ViewGroup` from the fragment's view, take its first child's `android.R.id.title` `TextView`, and assert that `getCurrentTextColor()` is not `Color.WHITE`. This needs `android.graphics.Color` imported. I check only the first row, since that row is the name preference. The check pins down readable-versus-white, not one exact colour, so it keeps passing if the theme's colour later changes to another non-white value.